Several activities use local variable names that are vague or misleading, such as a request object called `date` and a list that shadows the `months` field. These names make the code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In DateActivity the code that fetches months builds a UserCenterRequest and stores it in a local called `date`, which reads like a date value. `parseMonths` declares a local `months` list that shadows the `months` field used in onCreate. Its parameter `monthJson` is actually a JSONArray. None of this is a bug, but a reader can easily mistake the local list for the field. I rename them to `request`, `parsed` and `monthArray`. Each is a purely local rename, so callers and behaviour stay the same.

This is the same cleanup I am doing across other activities: `jo`, `res`, `data` and `item` become `json`, and `arg0` becomes `savedInstanceState`. Keeping the names consistent is the point, so I apply one convention throughout. No test asserts on local names. The check is that the code still compiles and that the months list still fills after the request returns.